The padding parameter that Compose restart lambdas such as PaymentScreenContent2 take is typed with an unclear class name, u0_2, from androidx.compose.foundation.layout. The code should refer to the real PaddingValues type so readers can tell what the value is and the sources compile against the standard Compose API.

Right now PaymentScreenContent2 imports androidx.compose.foundation.layout.u0_2. It stores the $innerPadding field as that type and takes it in the constructor alongside the state map, BankPaymentInfo, BankCardInfo and the changed flags. The name says nothing about what the value is, even though the field name and its Compose context make clear it is the inner padding. So it should be PaddingValues. I change the import, the field type and the constructor parameter. The field and parameter names and the assignment order stay as they are, so the class behaves the same apart from the declared type.

The same unclear import shows up in many sibling lambdas: CollOfferScreenContentWithModifier, CardDetailsMapLambda, PaddedContent, ItemListContent, NavigationBar, PaymentDetailsContent and others. They all need the same swap, or callers passing PaddingValues won't line up with declared u0_2 parameters. I still need to check that the composable that constructs PaymentScreenContent2 already passes a PaddingValues, and that nothing else in the project references u0_2. A compile of the whole module is the main check. A test could build the lambda with a concrete PaddingValues and confirm it is stored and passed through.